When a guideline download is interrupted, for example by a connection reset, the service does not handle it as a failure and does not reliably keep the partial file for a later attempt. When the next attempt resumes and the server ignores the Range request and sends the whole file with 200, that body is appended to the partial data and the archive is corrupted. An interrupted download should be reported as failed and kept. The next run should finish it whether the server answers 206 or 200.

Today, whenever `isresume` is set, the service opens `obbFile` in append mode and adds the existing length to `filesize` and `byteCount`. It does this without checking the response code. A server that ignores Range answers 200 with the full body, and appending that produces a broken zip. Appending is only correct for `HTTP_PARTIAL`. On any other code the file should probably be rewritten from the start through the non-append path. I need to confirm that the else branch opens a fresh stream. `UpdateDownloadManager` has the same flaw with `resumeddownload`, so I'll gate it on `SC_PARTIAL_CONTENT` there too.

The second cause is in the catch blocks for `FileNotFoundException`, `ProtocolException` and `IOException`. They only print the stack trace and fall through, so the method carries on as if the download had finished. I'll set `taskState` to 504 and return false in each one, so the caller reports a failure and the partial file stays on disk. The generic `Exception` handler stays as it is. After unzipping, the cleanup deletes `obbFile`. I'll delete `new File(ary)` instead, which is probably the path of the archive that was just unzipped, so the file removed is the one actually processed.

Items can arrive without a `guidelineName`, so the 101 log line drops the name rather than printing a null. `sendDSuccess` should also not index `downloadItemList` blindly. I'll guard it on the list being non-null and `itemToDownload` being in range.

The test needs a plain socket server that always answers 200. On the first request it sends half the zip and then resets the connection. At that point it should assert that `from_case` is 504 and that the partial obb is non-empty but shorter than the full zip. On the second request it sends the whole zip, and the test should assert that the guideline ends up marked as downloaded.